The user center screen, like several other screens, relies on short, unclear names for its base activity class and its fragment-manager calls. Nobody can tell from the code what it does, and it is fragile to maintain. It should use the readable support-library API names with the same behaviour.

Right now UserCenterActivity extends com.trello.rxlifecycle2.a.a.b. In onCreate it builds a UserMainFragment for focusPosition and places it into R.id.id_user_main through the call chain e().a(), then b(...), then c(). Reading it, I can infer this gets the support fragment manager, begins a transaction, replaces the container and commits. Nobody can check that from the names alone, and they won't hold up against real library signatures. So I'm rewriting the base class as RxFragmentActivity and the calls as getSupportFragmentManager().beginTransaction(), replace and commit. The placement in the container stays the same.

This is the same pattern as MainActivity, UpOwnerActivity, FilterActivity and the pager adapters, and they have to change together. Otherwise other code will keep calling FragmentPagerAdapter methods by the opaque names. The remaining files still need a look for the same kind of names. A quick check should confirm that the user center opens with UserMainFragment in id_user_main at the expected focus position.